Reports loaded through ReportMgr, both from getAllReports and from the second listing method that builds reports the same way (probably getReportsByType), come back with their name and type swapped. A scheduled report named "stock" of type "SCH_TEST" is listed with those two values reversed, which breaks lookup by name and display. Loaded reports should carry the same name, type, destination and job as when they were created.

Each query row holds report id, type, name, destination id, job id and distribution name, in that order. The row-to-report code passes columns 1 to 4 positionally into the GenRptRpiReportInstance constructor, whose parameters are currently name, type, destinationId, jobId. So column 1, the type, lands in name and column 2, the name, lands in type. The comments in ReportMgr hide this: they call column 3 the job id and column 4 the destination id, although the values already go into the destinationId and jobId slots. Both the header comment and the inline comments are wrong and need correcting.

I could swap the two indices in both ReportMgr loops. Instead I will make the constructor take type before name, so that it follows the row order and the ReportMgr calls read straight across. Both parameters are Strings, so the compiler cannot catch a caller I miss. I have to update GenRptRpiReportInstanceTable and the exporter/importer by hand, and I still need to search for any other callers. The scheduler test builds reports with this constructor. It should create its report through the script newReport operation, so it exercises the real path rather than relying on argument order. The test should check that getReportsByType returns the right name, type and distribution name, and the right job and destination ids. It should also check that getAllReports agrees on the job and destination ids for the same report.